FrameInfoHolder stores the per-frame AR session info under an unclear type path, com.renvozo.library.d.b.f_2.b. No one reading it can tell what it holds. It should be typed as the AR library's readable session-frame-info type, so its role is clear and it matches the AR tracking code that consumes the same data.

Right now FrameInfoHolder is a plain holder: one field plus a setter and a getter, all typed as com.renvozo.library.d.b.f_2.b. That name says nothing about the contents. The AR handler already reads the same kind of object through the readable type ArCoreInfoListener.SessionFrameInfo, calling getTrackables(Plane.class) in applyPlanes. I want the holder to use that same type so the value passes through unchanged and the two places agree. Switching the field, setter parameter and getter return to com.renvozo.library.ar.provider.ArCoreInfoListener.SessionFrameInfo is enough, and I keep the fully qualified form the file already uses instead of adding an import.

The holder's behaviour stays the same: it still just stores and returns one reference, and null stays allowed. Every caller of setFrameInfo and getFrameInfo still needs a look so each one passes or expects the new type. The related renames in other files, such as HitPoseBatch.getPoses and PoseTranslation.getTranslation, also have to line up or the project won't compile. A compile check is probably the main test. A small unit test could set a frame-info instance and confirm the getter returns that same instance.